Epoxy model classes such as the checkout single-text model refer to the Epoxy base model by the opaque, unclear name `h`, in both imports and bind signatures. Readers cannot tell what type the holder parameter has. It should read as the real, readable Epoxy model type everywhere.

Today RedesignCheckoutSingleTextEpoxyModel imports `com.airbnb.epoxy.h` and declares the `holder` parameter of its `bind` override as `h<*>?`. The binding and payloads parameters are left alone, and so is the call to `super.bind`. The name is unclear, and the same unreadable reference appears across many Epoxy models in checkout, address-time picker, cost centers, snippets and retail. I am switching them all together to `com.airbnb.epoxy.EpoxyModel`. In this file that means changing the import and the parameter type to `EpoxyModel<*>?`, keeping it nullable.

I rename the reference directly rather than add a local alias. The alias approach is what a few other files do for `BoundModel`, but a plain, consistent name is clearer here. The override still has to match the base class signature, so the superclass's `bind` probably needs the same type, and that still needs a look. A compile of the module is the real check that the override resolves and `super.bind` still type-checks.